The payment confirm dialog callbacks don't fit the dialog helpers they are passed to, because those helpers hand back a value that may be null. PaymentConfirmAction and its sibling handlers should accept a missing entered value without crashing. FASTag and PAYBACK payments should still start normally.

PaymentConfirmAction is a Function2<Dialog, String, Unit>. For ICICIFASTAG, IDFCFASTAG or PAYBACK it passes enteredValue straight into activity.startFastagPayment. The dialog helpers it plugs into probably supply a nullable String. With a non-null parameter, the class either fails to type-check against those helpers or fails at the call boundary when null arrives.

I will widen the parameter to String? and turn null into an empty string with orEmpty() right at the startFastagPayment call. That keeps startFastagPayment's non-null signature unchanged. The other option, making startFastagPayment accept null, would push the null check into every caller.

PaymentDialogConfirmHandler and PaymentStatusAction need the same widening. Related result handlers also need their generic types relaxed to match.

A test should invoke the action with null while a FASTag or PAYBACK mode is selected and check that startFastagPayment receives an empty string. A second test should pass a non-null value and check that it arrives unchanged.